View-model calls for REST requests pass the HTTP method as a bare number, 1 for GET and 2 for POST, in the business location list screen and throughout the app. Readers have to guess what these numbers mean, and a wrong digit silently sends the wrong method. Call sites should state their method by name.

The business location list screen builds a sellerCompanyDetails URL with the token, language and seller code in the query string. It then calls jobViewModel.getCompanyDetails with the literal 1 and a null body. Elsewhere, calls that send an encrypted payload pass 2. The convention seems to be 1 for GET and 2 for POST, but that lives only in the call sites. I'll use the named constants AppConstant.REST_CALL_GET and REST_CALL_POST in place of the digits. This keeps every method signature as it is and needs no wider refactor. I still need to confirm that these constants hold 1 and 2, so that behaviour stays identical.

This file needs an import of AppConstant if it lacks one. Every other screen that passes 1 or 2 gets the same substitution: the settings logout, review list, the assessment screens, vendor and client lists, and the rest. A test should check that the constants equal the values the request layer maps to GET and POST.